When a user opens the camera from the photo dialog and then cancels, the app still goes on to the crop screen. It may use a stale or missing picture file. Also, an old capture file at the camera path is never cleared before a new shot. Cancelling should do nothing further, and each capture should start from a clean file.

In PhotoDialog, the camera button builds a File from instance.cameraPaths and calls delete only when `!tem.exists()`. That condition is inverted, so an existing leftover file is never removed, and the delete call on a missing file is pointless. In the result handler, the CAMERA_REQUEST_CODE branch checks only mEditPicture.hasSdcard() before calling startPhotoZoom on that path. It ignores resultCode, so a cancelled capture still launches cropping on whatever file is there, possibly an earlier photo. I'll flip the existence check and require `resultCode == Activity.RESULT_OK` alongside the sdcard check. This is simpler than checking whether the file exists afterwards, because a stale file would pass that check.

ScreenShotUtils has the same inverted delete pattern and needs the same fix. A test should click but_camera, deliver RESULT_CANCELED, and assert that no next started activity follows. It should then capture again with RESULT_OK and a written picture, and assert that the crop intent is started.